The fees and charges bottom sheet misbehaves on some devices. Amounts are formatted or parsed with the device's regional number format, so values break on non-US locales. Selecting a fee type can also crash when the spinner calls back with no item view. Both should work reliably regardless of device settings.

Right now `numberFormat` comes from `NumberFormat.getInstance()`, which follows the device's default locale. On locales that swap the decimal and grouping separators, amounts come out differently from what the rest of the amount handling probably expects, likely the `AmountFormatter` and parsing of user input. That gives wrong or unparseable values. I'll pin the instance to `Locale.US` so grouping and decimals are always the same. That means importing `java.util.Locale`. Instead of re-tuning the separators by hand, I choose the fixed locale because it is the smallest change. Where else `numberFormat` is used in the fragment still needs a look to confirm US formatting is what those paths want.

Separately, `itemSelectedListener.onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example when a selection is restored or made programmatically. Kotlin's parameter null check then throws before `selectFeesType` runs. Making it `View?` fixes this, and the body never touches `view`. A test should format an amount under a non-US default locale and check the US output. It should also trigger a selection with a null view and check that no crash happens.